Cloud sync imports the missing income and expense records from the other device. The month row in balance_tb exists afterwards, but its income and expense totals never include the imported amounts. Synced months should show the same totals as when those records are entered by hand.

In CloudSyncActivity the sync listener inserts each missing record with dbHelper.insertExpense or dbHelper.insertIncome, and that is all it does. The month row is present after a sync, so its creation probably happens somewhere in this flow. The existing test only checks count(*) for 202403, so empty totals go unnoticed. The entry screens do more than insert the record: they also add its amount to that month's income or expense in balance_tb. Sync skips that step, so synced records never reach the month summary.

My plan is to add the same step right after each insert, in a small helper that takes the column name, the amount and the date. The helper calls BalanceDbHelper.ensureMonthRow(date), then adds the amount to the chosen column. It finds the row by year_month, built from the first two parts of the "yyyy-MM-dd" date. The amount goes in as a bound argument. The column name is one of two fixed strings from our own code. I could recompute everything with updateBalances instead, but adding per record is closer to what the entry screens do. Because records already on this device are skipped, the amounts are not counted twice. The balance column may also need a look. The test should pin income 1000 and expense 500 on a single 202403 row.